The video player views compare Tencent player event codes and set render modes using bare integers like 2004, 2006, 2007 and 1. Nobody reading the listener can tell what each branch reacts to without looking the numbers up. I want these written as the SDK's own named constants so the intent is obvious and harder to get wrong. Playback behaviour should stay exactly the same.

In SimpleVideoPlayerView, the onPlayEvent listener switches on raw event codes. 2004 clears the overlay to NONE, 2007 shows LOADING, and 2006 shows PLAY. Every other event leaves the overlay as it is. The constructor also calls setRenderMode(1). Those literals mean play begin, loading, play end and adjust-resolution rendering. The SDK already exposes them on TXLiveConstants, so I'll import that and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_END and RENDER_MODE_ADJUST_RESOLUTION. I'd rather use those than add local named vals, because a second set of names would drift from the SDK's.

This should be a pure rename, so the `when` branches and their order stay as they are. I need to be sure each constant actually equals the literal it replaces, or the overlay states could shift quietly. The same cleanup belongs in the sibling views: PlatformVideoView uses 2005 and 2013 as well, AutoPlayVideoView checks 2005, and two views use render mode 0. Comments that cite numbers like "event 2013" should be reworded too. A small test could assert that the three constants equal 2004, 2007 and 2006 and the render mode equals 1, which pins down that nothing changed.